In the in-app web page screens, such as the study-words page opened from the mine tab, tapping the on-screen back button always closes the whole screen. It does this even after the user has followed links inside the page. Back should first return to the previous page in the web view's history, and close the screen only once there is nothing left to go back to.

In BaseWebView's click handler, the rl_back case calls webView.goBack() when canGoBack() is true. It then destroys the web view and calls finish() no matter what. So the page change never shows, because the activity is torn down right after. The fix is to put the destroy-and-finish path into an else branch. When history exists, back only navigates. When it doesn't, the web view is destroyed and the activity finishes as before. I could have added a separate back handler or a history check elsewhere, but the existing branch already asks the right question. Only its fall-through is wrong, so a minimal restructure is the cleanest. The hardware back key path may have the same issue and probably deserves a look, but that is outside this case.

The test in MineFragmentTest opens the study-words screen via tv_study_word and gets the ShadowWebView for R.id.web_view. It pushes two history entries, the loaded URL and a "#more" variant standing for a followed link. The first rl_back click must leave the activity not finishing and record one goBack invocation. After that, the shadow's history should report no way back, so a second click must finish the activity.